The Ecopago payment screen decides what to do with a server response by switching on bare numbers such as -2, -1, 7, 11, 169, 170, 171, 173 and 174. Nobody reading it can tell which is "no internet", "bad token" or "voluntary payment not found" without checking the backend. The same numbers are repeated across the Ecopago, TodoPago, Decidir, PIM and MP status screens. I want these screens to refer to response codes by meaningful names from one shared place. Behaviour must stay exactly the same, so the code is easier to read and harder to get wrong when codes change.

Today the response handler in PagoInfraccionEcopagoActivity switches on raw integers. -2 and -1 fall through together to clear the response and show layout 3. 7 does the same in its own branch. 11 calls SEMUtil.cerrarSesion. 167 and 173 show layout 1 with a toast of the server message. 169 opens the web payment and then queries the status. 170 casts to ResponseWS and loads the state. 171 re-queries the state. 174 enables starting a payment. The meaning of each number lives only in comments or in the reader's memory. The sibling status activities repeat the same literals, plus their own gateway-specific codes such as 155, 86/87, 193/195 and 128/129.

I am replacing the literals with named constants from ErrorCode in the model package, and importing it in each activity. I am not introducing an enum or a lookup map. Java switch labels need compile-time constants, so static final ints keep every switch as it is, with no conversion of getErrorCode() results and no risk of a null or unmapped enum value. Each constant must carry exactly the value it replaces: ERROR_CONEXION and NO_HAY_INTERNET for -2 and -1, ERROR_SERVIDOR for 7, TOKEN_INCORRECTO for 11, and the ECOPAGO_PAGO_VOLUNTARIO_* names for 169, 170, 171, 173 and 174. If any two constants accidentally share a value, the compiler rejects the duplicate case label, which is a useful guard. A wrong value would compile silently, though, and change which branch runs.

I leave 167 as a literal here because probably no named constant for it exists yet. That still needs a look before I extend ErrorCode. The fall-through structure, the break-versus-return differences for 169, 170, 171 and 174, and the unlisted-code behaviour all stay untouched. The existing comments still mention the numbers, which helps keep the mapping visible. The same substitution goes into EstadoInfraccionEcopagoActivity, EstadoInfraccionTodoPagoActivity, EstadoInfraccionDecidirActivity, EstadoInfraccionPIMActivity and EstadoInfraccionMPActivity. Other places that compare error codes by number probably exist and should get the same treatment.

A test should pin each ErrorCode constant to its numeric value: -2, -1, 7, 11, 155, 86, 87, 128, 129, 169, 170, 171, 173, 174, 193 and 195, matching the names used. That way a later edit to the class cannot silently reroute responses. Beyond that, feeding each code into these handlers should produce the same layout and side effects as before.